On the property screen, if the balance request fails or its response cannot be parsed, the loading indicator keeps spinning forever. Tapping the withdraw button before a balance has loaded can crash the screen. The indicator should always go away, and withdrawal should simply be refused without a loaded balance.

The balance request callback hides `loadingBar` only on the success path. When the JSON parsing throws a `JSONException`, the catch block just logs "出错了". `onFail` only shows a toast. In both cases the bar stays visible. The fix is to hide it in the catch block and in `onFail` as well. I'd rather not move that into some shared finally, because the success path already handles it and I don't want to restructure the callback.

For the withdraw click, `Double.parseDouble(balance)` runs on whatever `balance` holds. If it is null or empty because loading failed or hasn't finished, it throws. I'll guard it with `TextUtils.isEmpty(balance)` so an empty balance falls through to the existing else branch. A non-numeric non-empty string would still throw, so the comment's assumption about the server still matters. Tests should pin down that the bar is gone after both failure paths, and that withdraw with an empty balance doesn't crash.